UI tests cannot yet get through a modal input dialog that asks for several text values, such as the "search documents by identification" prompt. A test helper is needed that enters given values into such a dialog's text fields in order and confirms it. This lets tests cover search by document ID and similar flows end to end.

The Ui helper class can already find an open dialog by its title through dialog(title) and pick a file in a chooser. It has nothing that types into a JOptionPane holding several JTextFields. The invoice search test opens "Hledání dokladů přes identifikaci" from a menu action started with Ui.later. It has to supply a year, a document type, a direction and a list of IDs, then confirm so the browse list gets filtered.

I'll take the JOptionPane from the dialog's content pane and walk its component tree recursively. That collects the JTextFields in the order they were laid out, so the values map to fields by position. The fields can sit nested in panels inside the message area, so a flat scan of the top level would miss them. Setting the text, setting the value to OK_OPTION and disposing all have to run on the EDT in one invokeAndWait. That way the blocked showOptionDialog caller sees OK along with the typed text. If there are more values than fields, the lookup fails with an index error. That is fine for a test helper. The test should check that the search leaves exactly the one matching row.